Tapping a push notification can crash the app when a filter field or an incoming field is null, for example a push without a type or id. The duplicate-click filter should treat null values as ordinary values and never throw, so notification taps always open the app.

Right now filterRepeatMessage compares the stored static fields filterTitle, filterContent, filterType and filterId against the incoming title, description, type and id by calling equals on the stored value. The fields start as empty strings, but after each call they are overwritten with whatever came in. If a push arrives with any of those values null, the next click calls equals on a null receiver and throws a NullPointerException inside the receiver. The incoming side being null is harmless today; the stored side is the real problem.

I'll switch each comparison to TextUtils.equals, which handles null on either side and treats two nulls as equal. Normalizing nulls to empty strings at assignment would also work, but it would change what gets stored and blur null and empty. Objects.equals fits too, but TextUtils is already at hand on Android. A test should cover a null-field push followed by another push, repeated identical pushes with nulls being filtered, and differing ones passing through.